Several UI tests wipe the saved app preferences by hand before building HomePageActivity, and each new test has to remember to do the same. Every test should start from clean stored state without this boilerplate, so leftover login or consent flags cannot leak between tests.

Right now `openHome` in HomeTest calls `SPUtils.getInstance().clear()` before it builds HomePageActivity with Robolectric. PrivacyConsentTest, BottomTabsTest and two MineTest cases repeat the same call inline. The tests depend on it. Privacy consent only shows on a first start, and MineTest checks that the login layout is visible when nobody is logged in. A test that forgets the clear can inherit state from an earlier one and pass or fail depending on run order.

I would rather the shared test base reset preferences before each test than keep sprinkling the call around, so I still need to check AppTestBase and make sure it does this early enough. Once that is in place, the per-test clears and their now-unused SPUtils imports go away. In `showsUserAndCollectionRefreshesAndOpensEntries`, `login` runs right after the old clear, so the reset must happen before the test body, not lazily. The existing tests are what pin this down. `firstStartAsksConsentUntilAgreed` still has to see the consent popup, and `statesFollowLoginAndVerification` still has to start logged out, whatever order the tests run in.